The filter choices on analysis screens break when the server returns a row whose name field or GID is missing or null, because building the option list fails. Such rows should still load, using an empty value, so the rest of the choices appear normally.

In the success callback that fills a choice list, each row of the JSON array is read with o.get(nameField).getAsString() and o.get("GID").getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString probably throws as well. Either way, the whole choice list fails to build because of one bad row. I am adding a small static helper on the abstract activity. It returns an empty string when the element is null or isJsonNull, and otherwise returns getAsString. Both reads go through it.

I could skip bad rows instead. That would break the pairing between labels and codes only if I skipped one list and not the other, so substituting an empty string in both keeps them aligned. A test should feed a row with a null name and a row missing GID, then check that addChoice still receives every row, with empty strings in place of the bad values.